The key-trouble screen no longer compiles now that the shared activity base exposes the screen context as a Kotlin property, and the Realm trouble model's order content code is a Kotlin property too. Calls to setters that no longer exist should become property assignments, so the app builds and behaves as before.

In onCreate, KeyTrouble1Activity registers itself through this.setContext(this). Later, inside the Realm transaction's troubleModel?.apply block, it sets orderCode and calls setOrderContentCode(orderContentCode). Kotlin accepts those setter-style calls on Java accessors, not on Kotlin properties. RescueBaseActivity and TroubleModel probably now declare real Kotlin properties, so the calls no longer resolve. The fix is to assign directly: this.context = this, and this.orderContentCode = orderContentCode. The same setContext-to-context rewrite has to be made in every other activity on the shared bases, such as the engine trouble, tire, and reservation screens.

Inside apply, the bare name orderContentCode probably resolves to the enclosing local variable, not the receiver's property. The assignment therefore has to be qualified with this., or it would read as the local assigning to itself. I keep the order in onCreate unchanged, so context is set before initBinding runs. A test should confirm that after the transaction the stored TroubleModel holds order_code_2 and the chosen content code.